When a TypeScript name refers to a type alias, such as `type Point = {x: number; y: number}`, viewing that named type as a record does not give the members of the aliased type. Property lookups, completion and member checks on values typed with an alias then see the wrong members. A name for an alias should be viewed as the record of the type it aliases. Self-referencing aliases must not loop.

Today `asRecordTypeNoCache` in `JSTypeImpl` looks for a `JSClass` among the declarations the name resolves to, unless the type is ECMA. If it finds one, it builds the record with `TypeScriptTypeParser.buildTypeFromClass`, using static or instance side depending on the context. Otherwise it falls back to the super implementation. A `TypeScriptTypeAlias` can probably come back from that `findInstance` lookup, which is why I can test the found class for being an alias. Building a record "from a class" for an alias treats it as if it declared members itself. It ignores the type on the right of the `=`, so the record comes out wrong or empty.

The fix is to take the alias's `getParsedTypeDeclaration()` and return that type's `asRecordType()`. Delegating to the aliased type is better than teaching `buildTypeFromClass` about aliases, because the aliased type already knows how to become a record: unions, object literals, generic instantiations. An alias can refer to itself, directly or through other names, so I wrap the call in `RecursionManager.doPreventingRecursion` keyed on the alias, without memoizing. If the alias has no parsed type, or recursion is cut off and yields null, I fall through to the existing class-based path, so nothing else changes. A test should check that an alias of an object type exposes that object's members, and that a self-referential alias finishes without overflow.